When several progress-type filter chips are reset at once in the buy-car screen, some of them stay in the selected-filter list, or the app crashes with an index error. Every item matching a reset progress filter should be removed, with no crash.

Right now progressReset walks buyCarCleanAdapter's data from index 0 upward. For each item that has a getnProgressBean(), it checks every entry in resetListMultipleItem and removes index i whenever the getParameterValue() values compare equal with ==. Removing during a forward loop shifts the next item down into slot i, and then i++ skips it, so adjacent matches survive. Also, after a removal the inner loop keeps going and reads get(i) again. That index now points at a different item or is past the end, so it can remove the wrong entry or throw.

I'll loop i from size()-1 down to 0. A removal then only shifts indices I have already visited. I'll also break out of the inner loop as soon as one removal happens, so each index is removed at most once. Copying the data into a new filtered list would also work, but these in-place adapter removes are probably what drives the per-item animations, so I'm keeping them.

A test should cover two adjacent matching items and the last item matching, and check that nothing else is removed.